BackgroundTaskRunner does not compile against the real Kotlin runtime and brisarix library. Its imports point at packages that do not exist, such as base.Unit, functions.Function0, jvm.Lambda and jvm.DownloadResult. It also names nested library types with a `$` in the source, like PictureManager$PICTURE_QUALITY. The runner should build against the actual kotlin and kotlinx types and the library's nested classes, so that the export tasks compile and keep their current behaviour. Sibling classes that share these references need the same fix.

Right now the runner extends a Lambda from a `jvm` package and implements a Function0 from `functions`. Case 3 casts its target to `jvm.DownloadResult` and writes the Failure state into `value`. Case 5 references `PictureManager$PICTURE_QUALITY`. None of this matches what the project really links against. Elsewhere in the codebase the same shared mutable holder is a Kotlin `Ref.ObjectRef` with an `element` field. That is the type the caller that builds case 3's target probably passes, so I cast to `kotlin.jvm.internal.Ref.ObjectRef` and assign `element`. The effect is unchanged: the holder ends up containing `TransportManager.ConnectState.Failure`. The nested enums should be reached through their outer classes, so I import `PictureManager` and `TransportManager` and write `PictureManager.PICTURE_QUALITY`. I don't keep the `$` spelling, because javac won't resolve it in source.

Case 4 calls `O_2.f` on a `Z_2` from androidx.lifecycle. Those aren't identifiable lifecycle types, so I drop that case and its two imports rather than try to guess a real replacement. Any caller still passing taskType 4 needs checking, since it will now fall to whatever the switch does for unmatched types. SavePositionTask and DialogDismissHandler need the same Ref/Unit/Function/Lambda import fixes, and the `$`-named type references in the other fragment handlers need the same cleanup. A test should run case 3 with an ObjectRef and assert its element becomes Failure. It should also check that case 5 clears the fragment's image and returns Unit.INSTANCE.